The tab child fragments that live inside the dynamic tab container talk to their parent, to the floating play window helpers and to their own argument map using names that have drifted apart. The same parent action goes by different names in different fragments, for example the error-view notification and the argument lookup, and some names no longer describe what the call is for. The container and helper APIs are being unified. The multi-tab channel fragment should use that shared vocabulary so the fragments read alike, and its behaviour (error forwarding, scroll handling, argument parsing) should stay exactly as it is.

Right now the multi-tab channel fragment passes several events up to ReaderDynamicTabFragment. When its error view hides or shows, it calls hideTabErrorView or showTabErrorView with the channel tab id, and on show it also passes visibleToUser. In onViewCreated it reads channel_tab_info from getExtras(). It gets its scroll helper from getPlayFloatWindow(). On scroll it calls PlayFloatWindow.slideOutIfPresent and slideInIfCurrent, and forwardScrollState hands scroll state up through onChildScrollStateChanged. The sibling fragments use different names for the same parent entry points: the channel fragment calls hideChannelError and showChannelError, and the channel and web fragments read arguments through getArgumentsMap.

The cause is naming drift, not a logic fault. Different fragments grew their own spelling for the same parent call. Now that the parent and the helpers are moving to one set of names, this fragment has to follow or it will stop compiling. The error-view callbacks become clearTabExposure and markTabExposed. Those names suggest the parent uses the signal for per-tab exposure or visibility bookkeeping more than for drawing an error, though the parent's body still needs a look to confirm it. Arguments come from getHashArguments, the floating window from getFloatWindow, and the static helpers become slideOutOnScroll and slideInIfIdle. Scroll state goes up through onListScrolled.

I could leave old aliases on the parent and move fragments over gradually, but that keeps two names for one action, and that is the confusion being removed. A straight rename at every call site is cleaner, and the compiler finds any caller I miss. I am keeping every argument the same: the tab id, visibleToUser, dx, newState and getCurrentItem() all pass through unchanged. I am also leaving the surrounding guards alone: the instanceof checks on the parent, the channelTabInfo null checks, and the early return when dx and dy are both zero.

For edge cases, getHashArguments has to keep returning null when no arguments were set, because onViewCreated relies on the null check. The comment about URL_DATA_EXT being absent and urlDataExt staying null should still hold. It is worth checking that the new getter returns the same HashMap that convertTabs fills in, not a copy built some other way. The renamed parent methods also need to keep the same visibility and signatures. markTabExposed must still accept the boolean for user visibility. Beyond this file, the channel, recommend and web fragments, ReaderDynamicTabFragment itself, PlayFloatWindow and the base argument accessor all move together. There are probably other callers elsewhere that will surface at compile time.

A test should pin down the forwarding rather than the names. Showing the error view with a ChannelTabInfo set and a dynamic tab parent should reach the parent once, with that tab's id and the current visibility flag. Hiding it should clear the same id. With no ChannelTabInfo, neither call should fire. Passing a map that contains channel_tab_info should populate the field, and a missing map should be tolerated. A scroll with nonzero deltas should still reach the float window helper and the parent's scroll-state hook.